Several custom input widgets import ContextCompat under the alias ColorCompat. That is misleading, because the class is also used for drawables, for example getDrawable in the editable card layout, and it hides a standard AndroidX name. The widgets should refer to ContextCompat by its real name so readers recognise it at once. Behaviour must not change.

In InputFieldView, and in the search view, key-value pair and phone-number and card layouts alongside it, androidx.core.content.ContextCompat is imported as ColorCompat. It is then called for getColor, and in BFSMaterialCardEditableInputLayout also for getDrawable. The alias suggests a color-only helper that does not exist, so anyone searching for ContextCompat usages misses the calls in these files. I'll drop the alias and call ContextCompat directly.

This is a pure rename. The resource ids, the disabled-state colour logic in InputFieldView and the zero-id checks in BFSVerticalKeyValuePair all stay as they are. I considered keeping the alias and adding a typealias, but that just adds another indirection. The same change has to go into every file that uses the alias, including some that still need a look. I then need to check that nothing else in the project still refers to ColorCompat, because a missed reference would fail to compile. No new test is needed. A successful build and the existing UI tests are enough, since the colours resolved for each state should be identical.